The replay screen can only list playbacks by day. Users who follow a course want to browse its recordings together, in a "by course" tab beside the "by day" one. On a phone a course opens its own screen; on a tablet the course's playbacks show in the second pane. Two small bugs in the day list also need fixing. A failed lesson refresh is reported as a success, and resetting the course list does not reliably return it to the top.

ReplayDayListFragment's refreshCourse always asks mPlaybackListPresenter for getPlaybackList("date"). I want a per-course tab that reuses this fragment's two-pane layout, adapter and callbacks rather than duplicating them. So I pull the grouping key into a package-private groupBy() that returns "date" here, and a subclass can override it with "course". That is less intrusive than a constructor argument or a flag in the arguments bundle. The subclass can then adapt the by-course callbacks into the by-date ones, wrapping the course's list as a single group titled after the selected course.

While I'm in the file, I'll fix two things. The lesson-fail path calls mRefreshLayoutLesson.finishRefresh(true), which tells the refresh layout the load succeeded, so it should pass false. The course reset calls scrollTo(0,0) on the RecyclerView, which does not scroll to the first item the way scrollToPosition(0) does. Tests should check that the course tab asks for "course" and that a course's playbacks land in the second pane under the course's title. They should also check that a failure resolves the refresh as failed.